Two tests in the upgrade test class, releaseNotesOfNewVersion and newVersionWithoutReleaseNotes, each repeat the same dozen lines. Each publishes a newer safe monitor firmware, opens the safe monitor update check, waits for the new version to appear, and taps through to the release notes. The only things that differ are the release-notes text and the device MAC. I'd like that shared flow written once so the two tests read as their assertions and nothing else. Any further release-notes case should be just as short to add. Test behaviour should stay exactly as it is.

Right now both tests do the same thing step by step. They call server.publishFirmware for Constant.Safelert with "V2.1.0" and the local firmware URL. They build an Intent for CheckUpdateSafeActivity with a "V2.0.0" device in EXTRA_DEVICE and open it through Phone.open. Then they wait until version_detail contains "V2.1.0", touch it with Tabs.touch, and take the next activity with Phone.next(5000). Only two values change between them: the notes string ("Faster unlocking" in one, "" in the other) and the MAC ("C0:00:00:00:A2:01" in one, ":02" in the other). Because the copies sit side by side, a change to the flow has to be made twice and could easily drift.

I'll move that flow into a private helper that takes the release notes and the MAC and returns the notes Activity. Each test then calls it and keeps its own assertions. I'm keeping the MAC as a parameter instead of hard-coding one value. The tests used different addresses on purpose, probably so that per-device state from one test can't affect the other, and a shared MAC could quietly bring that problem in. I'm also leaving the firmware version, URL and installed version fixed inside the helper. Both tests use the same values, and adding more parameters now would be speculative.

Behaviour has to stay the same. The helper still waits on version_detail before tapping, and it still uses the 5000 ms timeout for Phone.next. The instanceof VersionDetailActivity assertion stays only in releaseNotesOfNewVersion, as it is today. I won't add it to the other test, because that would change what that test checks. The helper declares throws Exception, since publishFirmware, waitFor or Phone.next probably throw checked exceptions, just as the test methods did. The F6 doc comment stays on releaseNotesOfNewVersion, and the helper gets its own short description.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. They should still show the version text "V2.1.0" and the notes text, including the empty-notes case that the second test pins down.